On the deal detail location screen, tapping to open a location crashes the app when the device has neither Google Maps nor any other app that handles geo links. It should stay on the screen and not crash, because many devices have no maps app.

The location fragment builds a geo URI from latitude, longitude and the encoded name, and targets the intent at the Google Maps package. It checks resolveActivity before starting it. If nothing resolves, it builds a second, unrestricted ACTION_VIEW intent for the same URI and calls startActivity with no check at all. When no installed app handles geo URIs, startActivity throws ActivityNotFoundException, and that crashes the screen. I wrap only that fallback startActivity in a try/catch for ActivityNotFoundException and log the exception with LogUtil.e. I could call resolveActivity on the fallback intent as well, but catching the exception covers the real failure directly. That also matches how the biz detail fragment already documents its fallback: try maps, then any handler, then handle the missing-handler exception.

I also update the comment to say that with no handler the error is only logged, and I add the ActivityNotFoundException import. The user gets no feedback in that case. A toast may be worth adding later, but it is out of scope here. The biz detail fragment now also passes the name through Uri.encode, so both screens build the geo URI the same way. A test should run with no geo handler available and pin down that the fragment does not crash and that no activity is started.